Telnet connection discovery should not let IPv6 results overwrite identities already found through an IPv4 address. When an IPv4 address succeeds, that result should stand, and IPv6 should only be tried as a fallback. Also, when discovery yields nothing, the caller should get an empty array instead of an error.

Right now, in the address-probing loop inside createSPCsForTelnet, the IPv6 list is walked whenever ipv6Address is non-null and non-empty. This happens even after an IPv4 address has already produced identities, so the IPv6 entry's identity and address can replace the IPv4 ones. The existing comment says so outright. The fix is to gate the IPv6 block on !saveConnection. That flag already appears to mark that an IPv4 attempt returned identities, so I reuse it rather than adding a new flag or reordering the loops. I also rewrite the comment to describe the fallback behaviour.

Separately, the public method calls spcs.toArray directly. If createSPCsForTelnet returns null, which it probably does on some failure paths, that call throws. I return an empty ServerPluginConnection array in that case instead.

Tests should cover three cases. First, a target with both IPv4 and IPv6 addresses where IPv4 succeeds should keep the IPv4 identity and address. Second, a target whose IPv4 attempts all fail should still fall back to IPv6. Third, a null result should give an empty array and no exception.